Tween calls across the game pass bare integers like 1, 3, 4, 5 and 7 to pick which sprite property animates. CutToken relies on a comment saying "tween type 1: position". These magic numbers are easy to get wrong and hard to read. Tween types should be referred to by readable names instead.

In CutToken.startAnimation, the tween that moves the token to (w, h) over .35 seconds is created with the literal type 1. The only thing explaining that literal is a comment. The same pattern shows up elsewhere: 3 for scale in Piece, Box and MenuScreen, 5 for opacity in Box, 4 for rotation in GameScreen, and 7 for Y position in MenuScreen. The meaning of each number lives in the tween accessor's switch. A wrong number compiles without complaint and just animates the wrong property.

I'll refer to the named constants on SpriteAccessor in com.renreto.checker.util. That means importing it and using POS_XY here, after which the comment can go. The integer values must stay the same: POS_XY has to equal 1 so the behaviour doesn't change. That is worth a quick check against the accessor's switch cases. The two-value target and the callback stay as they are. A test could assert the constant values, or check that the token ends at (w, h) after the tween finishes.